Section column settings report nothing useful: every getter returns zero and isSet is always false. Multi-column sections can never be detected or laid out. ColumnSettings should hold a real column count, spacing, padding and width, and report when more than one column is requested.

Right now ColumnSettings is an empty shell. getColumnCount, getPadding, getSpacing and getWidth all return 0, and isSet returns false. Any caller that asks whether a section has columns, or how wide they are, gets a meaningless answer, even for a single-column section, whose count should be 1. The sibling classes ColumnLayout and CellLayout are getting the same treatment: plain public fields with getters, so the parser can fill them directly. I follow that pattern and don't add setters or a builder.

The defaults matter. columnCount starts at 1, so an untouched instance means one column. spacing defaults to 720 twips, presumably the usual gap when a document gives none. isSet reports columnCount > 1, so a count of 1 or less means "not set". Callers that fill these fields still need a look. A test should pin the defaults (count 1, spacing 720, isSet false), check that a count of 2 makes isSet true, and check that each getter returns its field.